The timer class that checks sign-in state holds two icon views under names that don't match what they are. The two views it shows or hides are the leaderboard and achievements buttons, but the fields and constructor parameters are named as if they were a sign-in icon and a generic Play Games icon. Anyone reading the class, or passing views into it from the activity, can easily mix them up or assume the sign-in button itself is being hidden. Please name them for what they are. Behaviour should stay exactly the same.

The class extends CountDownTimer and keeps the activity plus two ImageView references. On each tick it writes "signed_in" and "gpg" through com.b.a.a.a.b, a helper whose name is unclear. If both views are non-null, it sets them VISIBLE in the signed-in branch and INVISIBLE otherwise. The catch block also hides both views but leaves the stored values as they were last written. The only thing wrong is naming. The fields signInIcon and gpgIcon really refer to the leaderboard and achievements icons, so a reader would think the sign-in button disappears once the user signs out.

I'll rename the fields and the constructor parameters to leaderboardIcon and achievementsIcon. Then I'll update every use in both branches and in the catch block. The parameter order stays leaderboard then achievements, in the same positions as before. Callers therefore keep compiling and keep behaving the same, provided they already pass the leaderboard view first. I still need to check the construction site in MainActivity to confirm that order, since mismatched arguments would be the exact confusion this rename is meant to stop. Because the two views are always handled together, a swap would not change behaviour, but it would mislead readers. I'm keeping the null checks and the existing comments as they are. Adding other logic, such as per-icon null handling, would go beyond a rename.

Nothing else in this file needs to change. For tests, it's enough to confirm that after a tick, both passed views are VISIBLE when signed in and INVISIBLE when signed out or when an exception occurs. A case where either view is null should leave visibility untouched while the values are still written.